The shared game state uses misleading field names: the equipment list is `currentPlace`, the equipped armor and weapon are `selectedInfo` and `compareInfo`, and pets, treasures and messages have similarly wrong names. Readers misread the bag-full check and battle code. Rename these fields to what they actually hold, with no change in behavior.

In Counters, when the player overlaps this sprite, presses key 144, and the requested frame is 0, the code counts the equipped slots and adds the inventory count to the size of `currentPlace`. It opens the counter only if that total is under 20; otherwise it shows "背包已满。". `currentPlace` is really the equipment list, and `selectedInfo` and `compareInfo` are the equipped armor and weapon. The names hide that the check subtracts equipped pieces from the bag total.

I'm doing a straight rename in GameCanvas: `currentPlace` becomes `equipment`, `selectedInfo` becomes `armor`, `compareInfo` becomes `weapon`, and the others follow. Every use has to move with it, including save code, BattleScreen's `findActiveSprite` calls and the tests, so nothing should behave differently. The bag-full test should still see 19 pieces of equipment and the full-bag message in `messages`.